On SAT receipts printed through the ESC/POS printer, the "Desconto sobre subtotal" and "Acréscimo sobre subtotal" lines are not ended with a line break. Whatever is printed next runs onto the same line, or both lines merge into one. Each of these lines should end cleanly so the rest of the receipt keeps its layout.

In the block that prints a subtotal discount or surcharge, SATEscPosPrinter writes a label, then a value right-aligned with StringUtils.leftPad. The value is padded to getCondensedColumnsCount() minus the label length, which is 23 or 24. After that nothing is written, so the printer cursor stays at the end of the row. If both vDescSubtot and vAcresSubtot are present, the surcharge label starts right after the discount value. Whatever the code prints after this block is also glued to that row. The fix is to write "\r\n" after each line, inside each isNotBlank branch. That way a line feed is emitted only when the line itself is printed.

I keep the existing "\r\n" literal and plain getBytes(), since ASCII bytes look the same in any ASCII-compatible charset. I still need to check what follows this block, so the receipt doesn't end up with a doubled blank line. A test should feed a discount only, a surcharge only, and both. It should check that each amount ends with CRLF and that the two lines stay separate.